The color interpolation in ColorSeekBar's colorAt uses single-letter locals (i, f, a, b). This makes the blend between neighbouring gradient stops hard to follow at a glance. Rename them to descriptive names so the math reads clearly, without changing which color any position produces.

colorAt scales the position into the colors list, where maxPosition maps to the last stop. It takes the integer part, capped at colors.size - 2, as the lower stop and the remainder as the blend factor. It then blends red, green and blue linearly between that stop and the next one. The logic is right, but i, f, a and b say nothing about their roles, and the three component lines are dense. I'm renaming them to index, fraction, from and to. "from" and "to" read naturally in the lerp expression. I'm not pulling out a helper for the per-channel blend, because that would change structure beyond what's needed for readability.

This is a pure rename. The coerceAtMost cap is unchanged, so at maxPosition the index stays at size - 2 with a fraction of 1.0, and the result is still the last color. Nothing outside this function needs to change. A test pinning colorAt at 0, at maxPosition and at a midpoint between two stops would confirm the behaviour holds.